On the login screen, the table and zone pickers appear for whichever order type sits in the fourth spinner row. The table check on submit looks for order type ID 5. When the query returns order types in a different order, users see the wrong fields or get a table prompt they cannot satisfy. The pickers should follow the table order type itself, not its row.

Right now the onItemSelected listener on the order-type spinner shows linear and zoneLayout only when position == 3. The submit handler builds orderID from oType.keyAt of the selected position and runs the table check only when that ID equals "5". The two agree only if ID 5 happens to land at position 3. The existing comment already admits this coupling. A reordered or filtered query breaks it quietly.

I'll make the listener ask oType.keyAt(position) == 5, the same lookup the submit path already uses. Visibility and validation then key off one fact, and I'll rewrite the comment to match. I considered pinning the row order instead, but that keeps the fragile assumption. The dashboard's delivery-setup dialog has the same position-based test, so it should change to an ID check alongside this. A test should reorder the order types and confirm the table fields and the table check follow the ID 5 row.